The method in AddDataPacket that reads a text file from the app's assets never closes its reader, whether the read succeeds or fails. Each call leaks an open asset stream. The stream should always be closed and the method's return value should stay as it is now.

The method opens an InputStreamReader on `XswApplication.getInstance().getAssets().open(fileName)` and wraps it in a BufferedReader. It concatenates every line into Result2 and copies that to Result. If anything throws, it prints the stack trace and returns null. Nothing ever closes the reader, so the asset stream stays open until it is garbage-collected. This happens on success, and also when readLine throws partway through.

I want the close to happen on every path, so I'll move the BufferedReader declaration above the try, initialize it to null, and close it in a finally block. The close needs its own try/catch so a failure there can't replace the result or the original exception, and it should print the trace to match the existing style. The null check covers the case where `open` fails before the reader is built. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. A try-with-resources block would also work, but it is probably unavailable if the project targets an older Java level, so an explicit finally is the cautious choice. A test should check that the concatenated content and the null-on-failure result are unchanged, and that the stream is closed after both successful and failing reads.